The handler for editing user info and checking phone numbers during registration still uses the old client-side user model and the old message ids. The rest of the app is moving to the new data layer, so its replies no longer reach this handler's success and phone-check paths. Editing info and verifying a phone number should work again after the move, with unchanged behaviour.

Today InfoEditHandler switches on R.id.api_changeMobile and R.id.api_verify_phone_no_exist, and it parses the reply with the old UserInfo.fromJson from the client model package. The sibling handlers (login, splash, avatar upload, password set) are moving to the UserInfo in com.velnotra.data.entity, built with buildUserInfo. The login and avatar upload handlers also switch to the data_* message ids, such as data_editUserInfo and data_login. Requests are probably sent with the new ids now, so this handler would quietly fall through its switch. Once the old model goes away, it would also stop compiling.

I change only the import, the two case labels (to data_editUserInfo and data_verify_user) and the parse call. The rest stays as it is: the toast, the mobile pref update and setResult when pageType is 2, handleError, and the Boolean.parseBoolean existence check. I still need to confirm that the requests behind this activity really send data_editUserInfo and data_verify_user. I also need to check how buildUserInfo handles an unparsable payload compared with fromJson. A test should dispatch a 200 Message under each new id and confirm the right branch runs. It should also check that a non-200 reply reaches handleError.